IqConfigSource does not compile cleanly. It imports an unclear type, q_2, as the result of refreshPageConfig, and pageStream returns a bare Observable with no type argument. The interface should use plain RxJava types, so that implementations and callers build and type-check against a standard, readable contract.

At present the interface declares pageStream with a raw Observable. Kotlin rejects that because a type argument is required. refreshPageConfig returns q_2, imported from dr, and its meaning is unclear. The implementation only uses that result as something carrying no value: the config reaches subscribers only through IqConfigSuccessAction, and the stream is built with ignoreElement. So Completable is the honest type. For pageStream, the subjects are hidden per page and their element type is probably not uniform at this level. Observable<*> matches what the implementation returns without inventing a type parameter.

The implementation has to change with this. It needs the same signatures, Completable from the chain's ignoreElement(), and the mapper and device-session dependencies moved to the app.data.mapping and SessionStateSource types. Callers of refreshPageConfig that subscribe or compose on q_2 still need a look. A test should check that refreshing a page completes without emitting a value and that the config arrives on that page's stream.